RequestCallback is a class, so every request callback must extend it and cannot extend any other base type. It should become an interface that callers implement, while callbacks keep receiving success and failure exactly as they do now.

Every call site, including the tag fetch and publishDynamic calls here, builds an anonymous object that calls RequestCallback's constructor. Once RequestCallback is an interface, Kotlin rejects those parentheses, so each object expression has to drop them. That includes the getter-based callback in ChangePasswordActivity, the shared listener in GameTipDialog and the nullable RequestCallback<BaseResult?> uses. Further files change too and are not shown, so I still need to search the whole project for leftover call sites.

Any constructor logic or state the class holds has to be removed or moved elsewhere. Some call sites probably override only onRequestSuccess, so methods with bodies need to stay as default interface methods. Java implementers using an anonymous class should still compile. The main check is a full build, and a test should confirm that success and failure still reach the same overrides.